Several activities, including PostThreadActivity, override framework and SDK callbacks with placeholder parameter names like arg0 and arg1. Examples are the keyboard button's onClick, the adapter's getItem and getItemId, and the reverse-geocode listener. Reading the code, you cannot tell whether arg0 is a view, a position or a geocode result without checking the interface. The wanted outcome is that these parameters carry descriptive names that match their meaning, such as v, position and result, with no change at all in behaviour. This makes the post and location code easier to follow and review.

PostThreadActivity overrides a handful of callbacks whose parameters are all called arg0. The keyboard toggle's onClick uses arg0 for the window token when hiding the soft input. The adapter's getItem and getItemId just return arg0. In the geocoder listener, arg0 is null-checked, compared against SearchResult.ERRORNO.NO_ERROR, and then read for getPoiList. Nothing here is wrong functionally. The names simply hide what each value is. That matters most in the reverse-geocode path, where the same arg0 is both tested and dereferenced.

I'm renaming in place and not restructuring anything. The names follow the usual framework conventions: v for a clicked View, position for adapter indices, and result for both GeoCodeResult and ReverseGeoCodeResult. The sibling activities get the same treatment, for example state and positionOffset for ViewPager callbacks and savedInstanceState for onCreate, so the vocabulary stays consistent. Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same methods. Every use of each parameter has to be renamed together, though, or the file won't compile. The main risk is shadowing. The activity has fields such as positionLayout, positionText and poiList, and the adapter probably has its own fields too. I need to check that no method body referred to a field now shadowed by the new name. In the reverse-geocode listener, fields are already qualified with PostThreadActivity.this, and getItem and getItemId reference nothing but the parameter.

No new tests are needed because behaviour must be identical. A clean compile is the main check. A quick manual pass over the keyboard toggle and location lookup would confirm nothing shifted: the failure toast, the "点击显示地理位置" reset, and the branch that treats one POI or fewer as no result.